In CIdrogrammiSupplier, the local variable that holds the TimeSeries service IOR is named sIor2. The name suggests a second IOR that does not exist, and it breaks the naming style used across the codebase. It should read clearly and consistently. Behaviour must stay unchanged.

The method asks the mediator for the "TimeSeries" IOR through GetServiceIOR. It stores the result in sIor2, checks it for null, and passes it to CMediatore.GetComponent. It then checks whether the returned IExpService is an ITimeSeriesOperations. Nothing else in the method is a first IOR, so the "2" is unclear and misleading. The casing also differs from the Hungarian-style names used elsewhere, like sName, aiLevels and aoElements. This is part of a wider naming cleanup, so sIOR is the natural choice.

The rename is purely local. It touches the declaration, the null check and the GetComponent argument, and all three must change together so the code compiles. It does not change the null handling or the instanceof check. It also does not change the service id string. I should make sure no other variable named sIOR already exists in this method's scope. A rename this small needs no new test. The existing behaviour when GetServiceIOR returns null versus a valid IOR should still hold.